Several parts of the app need process-wide startup state that StartupState does not hold today: force-update and force-logout levels, a pending shelf refresh, a pending permission request, and a count of end-link displays. Some callers also ask for the application context by a name the class lacks, so they cannot reach it. StartupState should carry this state and answer those callers.

StartupState is a final holder of static fields such as organicInstall and reportEnabled. Its ensureInit takes the application context once, and getContext returns HttpConfig.context, or AppContext.getContext() when that is null. Code elsewhere probably reads and writes startup flags for forced updates, forced logouts, a deferred shelf refresh, a queued permission request and an end-link show counter. There is nowhere here to keep those values. Those callers probably also look up the context through getAppContext, which does not exist. I'll add plain public static fields next to the existing ones, with 0 and false as defaults so that "nothing pending" is the starting state.

For getAppContext, I'll have it delegate straight to getContext instead of copying the HttpConfig and AppContext fallback. That way both names keep the same lookup order. The context can still come back null if both sources are null, and callers will need to handle that. A test should check that the new fields start at 0 or false, and that getAppContext returns the same object as getContext. The other callers still need a look to confirm they use these exact names and types.